When a message's recipient is mapped back from the UI model to the domain model, their email and phone come out in each other's fields. Recipient contact details need to be stored correctly. The mapper also needs to build against the relocated participant UI model.

In ThreadMapper, the domain participant for a message's recipient is built positionally from messageUI.recipient. The arguments are id, firstName, lastName, then phone, then email, then the role mapped from its string resource. The new MessageThreadViewModel builds its userInfo as ThreadParticipant(userId, firstName, lastName, email, phone, userType). So the constructor probably expects email before phone, and the mapper swaps the two. Since both are strings, the compiler accepts it silently. I'll swap them to match that order, which keeps this call in step with userInfo. Named arguments would guard against a repeat, but that is worth checking against the class definition first.

Separately, ParticipantUI now lives in app.rooms.message_thread.ui.models, and ThreadUI and the adapters use it from there. The mapper's import has to follow. MessageUI and RecipientUI stay in the old ui.model package.

A test should map a MessageUI whose recipient has distinct email and phone values and check that each lands in the matching field. It should also check that the staff and guardian role mapping is unchanged.